The model classes are getting clearer accessor names across the app, for example contact id, title, author, address and delete state. The contact manager still calls the old send-type accessor on the stanza extension, so it will not build once that rename lands. A few of its debug logs also pass something other than the class's own log tag. The contact code should keep working unchanged against the renamed API, and its logs should be filterable under the class tag.

In handleFriendMessage I read the "stype" extension in the "river:msg:stype" namespace as a SendTypeExtension. When it is non-null and its send type equals MessageType.FRIEND, I send the delivery receipt and then parse the body. The extension's accessor is being renamed to getMessageType, in line with the other renames, such as getUsername becoming getContactId and addToStore becoming setDeleteState in the tables. So I only switch the call. The null check, the comparison with MessageType.FRIEND and the receipt going out before the body is parsed all stay as they are. I could keep a deprecated getSendType alias, but it would just carry two names for one value, so I update the call site. Any other callers of the old accessor still need a look, because they will break the same way.

The debug calls in the getAllFriendFromServer error handler and in the uploadContacts success and error handlers pass syncer as the tag. What syncer is here is unclear, and it is probably not the class tag. I switch those calls to TAG so the entries sit with the rest of this class's output. A test should check that a FRIEND-typed message still triggers the receipt, and that a missing or non-FRIEND extension does not.